The pointer-handling code in the action dispatcher no longer builds against the reworked multi-paragraph layout, because it still calls line lookup methods under names the layout class no longer offers. It should compile again and still place the handle at the clamped x position and the vertical middle of the line under the given offset.

Right now the dispatcher finds the line for offset `h` with `lineForOffset`, clamps x between `textLayout.lineLeft` and `lineRight`, and computes y as the midpoint between `lineTop(d2)` and `lineBottom(d2)`. The layout class now probably exposes the line lookup as `getLineForOffset`, which `ActionHandler2` also moves to. The per-line top is `getHorizontalPosition`, which returns the local line's `horizontalPosition` plus the box's `top`, so it acts as the top edge despite its unclear name. `lineBottom` is now defined on the layout with the same box-top offset, so that call can stay as it is.

I will point the two calls at the current names and not add aliases for the old ones. Aliases would keep two names for one lookup, and the other call site already uses the new name. The equality test on `longValue` and the half-width threshold stay as they are. A test should pin down that y equals top plus half the line's height for a line after the first paragraph, since box.top must be included. It should also check that x stays clamped to the line's edges.